The view-binding setup in the video doubt screen, and in several sibling screens that upload images or doubts, finds each required child view through a helper with an unclear name, `b_2.h`, in the `androidx.navigation.fragment` package. Nobody can tell from that name what it does, and it ties plain view lookups to the navigation package. These lookups should go through the standard AndroidX view-binding child-lookup helper instead. Binding must behave exactly as it does now: the same views are found, and the same error names the first missing view. The code should be easier to read and less coupled.

In `VideoDoubtFragment`, the binding code runs a long nested chain of lookups. It starts with `bottom_layout` and goes through `how_to`, `layout`, `lock`, `my_doubts`, `options_layout`, `pick_from_gallery`, `preview`, `preview_image`, `retry` and `take_photo`, ending with `upload`. Before each lookup it sets `id` to the view it is about to fetch. It casts the result to the expected widget type and only goes deeper when the result is non-null. That way the exception at the end names the first required view that came back null. Every one of these lookups calls `androidx.navigation.fragment.b_2.h(view, R.id.…)`, written out with its full package name.

The trouble is the helper itself. `b_2.h` has an unclear name and sits in a navigation package, while what it does here is a plain find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual call for this. It takes a root view and an id and returns the matching descendant or null, which is the same contract this chain depends on. I'm probably right that `b_2.h` does the same thing, but I still want to check its body before I rely on that. One detail to confirm is how it treats a root that is not a `ViewGroup`, since `findChildViewById` returns null in that case.

I'll keep the change small and mechanical. I'll swap each call for `findChildViewById` and leave the casts, the order of lookups, the null checks, the `id` bookkeeping and the later check that the root is a `NestedScrollView` exactly as they are. I could flatten the nesting or use `findViewById` on the root, but either would widen the change and could shift which id the exception reports. Keeping the chain intact means the error message stays the same.

This file writes the helper with its full package name on every call, so I'll do the same with `androidx.viewbinding.ViewBindings` rather than add an import. `AadharActivity` is different. It imports `b_2`, so there I'll swap that import for `ViewBindings` and use the short name. `LiveDoubtsFragment` and `ImageUploadFragment` have a similar chain, written out with the full package name, so they get the same swap. There are probably other callers of `b_2.h` as well. I'll search for all of them, so nothing is left half-converted, and then see whether `b_2` is still used anywhere. The viewbinding artifact also has to be on the module's classpath, which is probably already true if view binding is enabled, but I need to check.

A test should inflate the real layout for this fragment and confirm that binding succeeds and hands back non-null views of the expected types. A second case should inflate a layout with one required view missing, for example `my_doubts`, and check that the exception names that id rather than a later one. A third should cover a root that is not a `NestedScrollView`, to make sure that check still fires as it did before.